The route list adapter no longer fits the rest of the app. The display settings now name the unit selection differently, so the distance, length, height and speed columns still read it under the old name. The data layer has also stopped passing routes around as generic reference objects. The adapter's thumbnail loader still takes the generic type, which hides mistakes that the compiler could catch. The route list should build against the current settings and route types. Every column, including the "-" placeholders and thumbnails, should look exactly as it does today.

In the bind step, the adapter formats distance, length, the primary and secondary height ranges, and the velocity with its range. Each goes through MapUtils.formatDistance or MapUtils.formatSpeed, and every call passes settings.unitSystem as the unit choice. The azimuth uses String.format with Locale.US and eight decimals, so its output does not depend on the unit setting. After that, a LoadThumbnailTask starts on the thread pool with the route. That task is declared over ReferenceObject, and its doInBackground calls loadPhoto on the first element.

The problem is consistency with the code around it. The settings object probably exposes the unit selection as units now, so every unitSystem read here has to follow. The DataManager tasks are moving to a concrete Route type as well. CreateRouteTask, UpdateRouteTask, StoreRouteContentsTask and CreateLegTask's route field now take or return Route, where they used ReferenceObject before. The thumbnail loader is the adapter's one remaining generic route path, so it should take Route too.

I could keep LoadThumbnailTask on ReferenceObject, since Route is presumably still compatible when passed in. That would leave the adapter as the one place that accepts any reference object where only routes belong. The tighter parameter type means a wrong argument fails at compile time, and no cast is needed on the read side. I still have to confirm that loadPhoto(context) is available on Route, and that the route object in the bind method is typed as Route. Otherwise the executeOnExecutor call will not compile.

Behaviour should not change. The NaN checks that pick "-" are untouched. Height shows "-" only when the primary from or to value is NaN, and otherwise the secondary range is formatted as given on a second line. Velocity shows "-" if any of its three values is NaN. The thumbnail task still returns early when params is null. I am only changing which field supplies the units and what type the loader accepts.

Other places need a look alongside this. Anything else reading settings.unitSystem has to move to the new name. Anything that builds a LoadThumbnailTask elsewhere has to pass a Route. The parallel renames in the data layer must all land together, or the build breaks. Those include getRecordType in place of getType, getShape in place of getLayer on PointGroupItem, ArItem in place of Area for loaded areas, and SurveyUnit in place of Survey2.

A test should bind a route with known distance, length, heights and speeds under a chosen unit setting. It should check that the text matches MapUtils output for those units. It should also cover a NaN value in each column to confirm the "-" placeholder, and one unit switch to prove the new settings field is actually being read. An azimuth of 45.5 should still show as "45.50000000°". Loading a thumbnail for a Route with a photo should set the bitmap on the target ImageView.